Background work such as the phone-number submission, deletes, imports, exports, renames, payment requests and list fetches is launched with an unclear context argument, `q9.j0_2.c`. It is hard to tell which thread these tasks run on. They should plainly run on the IO dispatcher so that blocking work stays off the main thread and the intent is obvious to readers.

In SubmitPhoneAction, the loading task is started with a null context, and SubmitPhoneTask is started with `q9.j0_2.c` as its context, both through `p2.d_2.R0`. The name `q9.j0_2.c` says nothing about which dispatcher it is. Since SubmitPhoneTask calls the repository over the network, I want its context to clearly be the IO dispatcher. I'll pass `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers`. The loading task keeps its null context and the same scope. The flag arguments 0 and 3, and 0 and 2, also stay as they are. I need to confirm that `q9.j0_2.c` really was meant to be IO and not Default, since I am choosing IO on purpose.

The same pattern appears at many other call sites, including RefreshThrottleAction, AppListViewModel, AliPayClickAction, DeleteConfirmAction and the vocalise import, export and rename paths. I'll change all of them the same way so nothing is left on the unclear context. Any task that touches Compose or UI state should probably switch back to the main thread itself, so that code still needs a look. A test should check that SubmitPhoneTask runs on an IO worker thread and not on the main thread.